PersonalVM no longer lines up with the shared types it depends on. ListState.LoadMoreState.LoadMoreFailed is now a single object rather than a class that gets constructed. The call to userRepository.fetchUserInfo passes its argument by a name that probably no longer matches. The personal screen's user-info load and paged collection lists should build and report their states as before.

PersonalVM uses these shared types in three places. fetchUerInfo resolves targetUserId from uiState.value.userId.toIntOrNull(), falling back to UserUtil.getUserId(), and calls userRepository.fetchUserInfo(userId = targetUserId). The Failure branches for the media album collect list and the media work collect list both build ListState.LoadMoreState.LoadMoreFailed() on load-more and use RefreshState2.RefreshFailed on refresh. LoadMoreFailed is now a singleton, so the constructor call is wrong and must become a plain reference, matching how RefreshFailed is already used. For fetchUserInfo, the named argument probably no longer matches the parameter's name. Passing targetUserId positionally is the smallest fix and doesn't tie this call site to whatever the parameter is called. I'm not renaming my local variable or adding a wrapper, because only the call form needs to change.

Behaviour has to stay the same. A Success with null data still returns early and leaves the state untouched. On failure, load-more keeps the existing view state, while refresh shows BasUiState.Error("回调"). Other places that construct LoadMoreFailed() or call fetchUserInfo by name probably need the same treatment, and I should search for them. A test should check that a failed load-more sets the request state to LoadMoreFailed and keeps the prior view state, and that a failed refresh sets RefreshFailed with the error view state.